The download code has awkward local variable names. The database download service uses a backtick-escaped `is` for its input stream, and the resumable transfer helper uses vague names like `net`, `total1` and `totalProgress`. Rename them so the streaming loops read clearly, with no change in behaviour.

In DownloadDBService.onHandleIntent the input stream is held in a local declared as `is` in backticks, because `is` is a Kotlin keyword. It appears at the declaration, in the assignment from connect.inputStream, inside the read loop, and in the close call in the cleanup block. The escaping is noisy and makes the loop harder to scan. I'm renaming it to inputStream, which is also the name ResumeBrokenTransferTool already uses for its stream, so the two downloaders read alike. Other names in the service, such as connect and fos, are readable enough, so I'm leaving them.

In ResumeBrokenTransferTool, `net` becomes connection. `total1` is the bytes read per call, so it becomes count. `totalProgress` is really the last reported percentage, so it becomes lastProgress. That makes the progress-change check say what it means. This is a pure rename: no types, nullability, control flow or buffer sizes change. The only check is that every use is renamed, which the compiler enforces, and existing download tests should still pass unchanged.